The error-log method in the `api` class has a misspelled parameter, `a_staus`, both in its signature and in its Javadoc. It should read `a_status` so the documentation and code match the field it fills and are easy to read and search.

Right now `outputErrorLog` takes a parameter named `a_staus`, and the Javadoc `@param` tag uses the same misspelling. The value is passed on unchanged as the "status" form field of the POST built for `ComConst.API_ERROR`. Since the field key is already spelled correctly, this is only a naming slip. Still, it makes the parameter awkward to search for and reads as a mistake next to `a_service`, `a_process` and `a_deviceId`.

I'll rename the parameter to `a_status` in three places: the signature, the `@param` tag, and the one use in `params.add`. Java matches parameters by position, so callers don't change, and neither does the request body. The other parameters, the best-effort error handling and the request-building code stay as they are. No tests should be affected. If I want a check, it would confirm that the "status" pair still carries the caller's third argument.